When shop details are opened from a link that carries no house id, tapping the chat button (rly_zixuan) while logged in shows a "加载中..." loading dialog that never closes. No request is made, so no result or error ever arrives to hide it, and the user is stuck behind the spinner. The chat button should leave no lingering loading indicator when there is no house id.

In ShopListDetailActivity's chat click handler, the logged-in branch calls showLoading("加载中...") before it checks getIntent().getIntExtra("houseId", 0). The existing comment says the indicator is hidden in showGetGroupIdResultView on a result or in showNetErrorView on a network error. Both of those are reached only through a request, and the request is made only inside the houseId != 0 branch. With no house id, nothing ever hides the dialog. The simplest fix is to move showLoading inside that branch, so the loading state is tied to the request that will end it. I also update the comment to say this. Hiding the dialog in an else branch would also work, but showing and then immediately hiding a dialog is pointless.

I need to check whether anything else in that else path depends on the dialog being up. From what I can see, nothing does. For the test, I launch ShopListDetailActivity with a bare ACTION_VIEW intent and no extras, click rly_zixuan, and idle the main looper. Then I assert that the latest dialog is not a showing ProgressDialog. The test only exercises the logged-in branch if the test setup has a logged-in user, so that probably needs a look.